The mapper that turns a newly picked document into a DocumentCreateModel still uses the model's old argument names, such as isDocument, id, path, name and createdDate. DocumentCreateModel's fields have been renamed, so this mapper no longer compiles and new document uploads cannot be queued. The mapper needs to fill the renamed fields.

DocumentCreateModelMapper builds a DocumentCreateModel from a NewDocumentItemModel using named arguments. It sets isDocument to true and also passes id, path, name, sasCategory, extension, createdDate and modifiedDate. The model now uses isNew, fileId, sourceFilePath, documentName, documentFileCategory, documentFileExtension, createdAt and updatedAt. CreateModelMapper, which handles revisions, is moving to those same names and passes isNew = false. For a brand-new document the matching flag is therefore isNew = true.

I only rename the arguments and keep every value source as it is. fileId still comes from documentItem.id, sourceFilePath from file.path, the category stays FileSasCategory.DOCUMENT, and both timestamps stay DateTime.now in UTC. projectId and folderId keep their names. The mapper has no documentKey or comment, so I leave those to the model's defaults, which still need a look. A test should check that isNew is true and that each renamed field holds the value from the input item.